The China Unicom carrier client still builds against the old shared-code layout. It imports the error-code enum from the old error package, it imports the helpers from the old util package, and it calls the old logging methods. The rest of the SDK is moving to one consolidated common package with a single logger and a single error-code enum, so this client falls out of step and will not build with the others. It should use the consolidated code. Its behaviour and reported result codes must stay as they are, and its error logs should reach the app's error hook like the other carriers' logs do.

Today `CarrierAuthClient` wraps `UniAccountHelper`. It imports `ErrorCode` from `Common.error`. It imports `AccessTokenConverter`, `DeviceInfoProvider` and `Logger` from `Common.util`. It logs through `Logger.info` and `Logger.error(e, msg)`. The other carrier code is already moving. `ObreVoAuthHelper` uses `Common.constant.ErrorCode` and calls `Logger.log`, and the CT manager is switching its helpers to `Common.utils`. This file is the one that still points at the old packages.

The cause is plain: the shared classes are being relocated. `ErrorCode` is being defined in `Common.constant`. `Logger` and the other helpers are being defined in `Common.utils`. The new `Logger` logs only through `log(String)`, `logError(String)` and `logError(Exception, String)`, besides its `setDebugMode` and `setErrorLogger` setters, and has no `info` or `error`. Once the old packages go, every import and call here breaks. The fix is therefore mechanical. I repoint the four imports and rename every `info` call to `log` and every `error` call to `logError`, with the arguments unchanged.

I could keep thin `info`/`error` shims on the new `Logger`, or leave a forwarding class in the old package. Either would make this file compile untouched. But that would leave two spellings for the same thing, and the other callers are already converting, so shims would only delay the cleanup. I'll convert the call sites directly so the codebase settles on one logger API. `AccessTokenConverter` and `DeviceInfoProvider` keep their names and only change package. The calls in the two token-exchange helpers stay as they are, along with `e.printStackTrace()` in their catch blocks.

I need to watch what the new logger does differently. `log` prints to logcat under the SDK tag only when debug mode is on. `logError` does the same for debug output, and it also forwards to the app's `ErrorLogInterface` whenever one is set, whatever the debug setting. So the failures logged here will now reach the app's error hook. These are the JSON parse failures in pre-login, auth and get-mobile, and the exceptions in `closeAuthActivity`, `AuthActivityhadShow` and `agreementCheckedCallBack`. That is intended, but the messages must stay free of sensitive data. The existing comments say the raw auth and mobile results are not logged because they carry the token or access code, so I keep those "result received" messages generic. The init-failure message and the "tokenResultListener is null" messages go through `log`, so they stay debug-only.

The enum constants this file uses must exist in the new `ErrorCode` under the same names. These are `SDK_AuthACTIVITY_OPEN`, `SDK_PRIVICY_CHECKED`, `SDK_PRIVICY_UNCHECKED`, `SDK_PARSE_EXCEPTION` and `SDK_RESULT_IS_NULL`, plus whatever the result-code mapping returns. The new enum defines them with `getCode()`/`getMessage()`, so the `onFailed` calls work as written. `CuThemeFactory`, `AuthCallback` and `PreMobileResultListener` keep their packages. Other files still importing `Common.util` or `Common.error`, and any remaining `Logger.info`/`Logger.error` callers, still need a sweep before the old packages can go.

A test should check that each failure path still reports the right code: a null result gives 4007, a missing `resultCode` key or malformed JSON gives 4006, and the auth-page and privacy callbacks give 8011, 8012 and 8013. It should also set an `ErrorLogInterface` with debug off, send malformed JSON to pre-login, and assert that the hook receives the exception and message. And it should confirm that no logged message contains the raw auth result.